The main screen's drawer listener uses method names and calls that don't match the AndroidX DrawerLayout API, so it doesn't build and its callbacks aren't wired properly. Closing the drawer should reliably build the side menu once, without depending on a debug log.

MainDrawerListener claims to implement DrawerLayout.DrawerListener, but its overrides are named a and b. Those are not the callbacks the interface declares, so the @Override annotations don't line up. The close handler also uses unclear calls: activity.r() to get what MenuView needs as a fragment manager, and drawerLayout.b(this) to detach itself. Before building the menu, it logs menuConfig.getWrapper().getContent(). That throws if the wrapper is null, and it is the only reason the comment demands a non-null wrapper. I'll rename the overrides to onDrawerOpened and onDrawerClosed, pass getSupportFragmentManager(), and call removeDrawerListener(this). I'll drop the log rather than guard it, since it only prints debug text.

The same renames are needed in MainDrawerCreateListener, MainDrawerToggle (including its super calls) and OpenDrawerRunnable. That runnable's a(GravityCompat.START) becomes closeDrawer, so I'll check that its callers really want the drawer closed, despite the class name. Removing the listener during its own callback is probably fine with AndroidX's dispatch, but it's worth confirming. A test should close the drawer once and check that MenuView is built with the support fragment manager and that the listener is gone. A second close should not rebuild the menu.